The type that carries the home screen's layout measurements is called UiState, and that name is misleading. It holds no state, only sizes such as paddings, gaps and text sizes, and the project also has a real state type, AppUiState. The type should be renamed so the name says it holds home-screen sizes, and every place that uses it should agree.

Every home composable takes a UiState parameter, and the parameter is usually named sizes. Examples are folderViewerPanel, localFilesPanel, transferPanel, taskListContent, labeledInput and tabBar. These functions read only measurement fields from it: horizontalPadding, verticalPadding, smallGap, mediumGap and bodySize. ContentLambda2 stores it in a field and passes it on, and ListItemContent stores it in a field and reads its paddings from it. So the value is a bundle of dimensions, not screen state, and the name UiState invites confusion with AppUiState. I am renaming the class itself to HomeSizes. I am not adding a new wrapper and leaving UiState in place, because two names for one thing would make the confusion worse.

This is a rename only, and no behaviour changes. In ContentLambda2 the field type, the constructor parameter and the local in invoke all change. ListItemContent, HomeComposables, ResultUtils and HomeParts need matching field, parameter and import updates. Other files probably need updates too, so I need to search the project for any remaining UiState references. Field and parameter names like uiState can stay as they are. A test does not need new logic. A compile plus a check that the home screen renders with the same paddings and gaps is enough.